The fees screen has accumulated some clutter that makes it harder to read and maintain. It reads several values from the local database cursor and from the payment result intent, then throws them away. It compares the Android version against a bare number instead of a named constant. It also re-parses a JSON response that has already been parsed before taking the order id. Tidy these spots so the code only does what it needs to, with payment and fee behaviour unchanged.

In the setup path, the activity opens the local database and reads a row through cursor `c`. It keeps school name, parent email, student name, student id and school id. It also calls `getString` on `mute`, `ulogin`, `class_id` and `class_type` and ignores what comes back. Likewise, `onActivityResult` reads the `status` extra and never stores it. These calls have no effect apart from the chance of throwing. I drop them rather than assigning them to fields, because nothing in this activity seems to consume those values.

There is one edge case. If one of those columns is ever missing, `getColumnIndex` returns -1 and the current read probably throws inside the try block. That skips `c.close()` and is caught by the generic handler. Once the reads are gone that failure path goes away. I think that is fine, but it is worth noting.

The `DB_PATH` check compares `Build.VERSION.SDK_INT` with a literal 17. I switch it to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same API level, so the branch choice does not change.

In the Razorpay order request, `onResponse` already receives a `JSONObject`. Turning it into a string and parsing it again into a new object is wasted work. `response.getString("id")` gives the same value and throws the same `JSONException` when the key is missing. The existing catch block still handles that case.

Other files need no changes. A check should confirm two things: the order id still reaches `initiatePayment` unchanged, and the student and school fields still load from the database row.